UnicodeEncoding sets an encoder-side throwing fallback in the slot its constructor uses for decoding, so strict decoding of bad UTF-16 input does not report invalid bytes correctly. The throwing decoder fallback is wanted there, so undecodable bytes raise a decode error that names the offending bytes.

Right now the UnicodeEncoding constructor calls setFallbacks(null, …) and, when allowInvalid is true, passes a ThrowingEncoderFallback imported from app.text.exceptions.fallback. That slot pairs with ReplacementFallback("\uFFFD") on the other branch, and the first argument is null, so it looks like the decoder-fallback position. An encoder fallback is the wrong kind of object there. It works on missing chars rather than unknown bytes, and its message talks about translating a Unicode character to a code page. The fix is to pass ThrowingDecoderFallback instead. It is part of the same reorganization that now puts both throwing fallbacks in app.text.buffer, so the old import from app.text.exceptions.fallback goes.

I still need to check how ThrowingDecoderFallback resolves from this class's package, and whether other callers of setFallbacks make the same swap. A test should build a UnicodeEncoding with allowInvalid true, in both byte orders, and decode malformed input such as an unpaired surrogate. It should expect an ArgumentException whose parameter is "bytesUnknown" and whose message lists the bytes as bracketed hex.